Our logging helpers have grown into several functions that all do the same thing: `logDebug`, `logWarning` and a free-standing `logError(source, message)` each just forward to `Logger.logMessage`, as `log` does. Their names suggest severity levels that do not exist, which misleads readers and invites inconsistent use across the app. Collapse the logging API to one generic call for informational messages and one receiver-based error call. Update every caller so the project still builds and messages are still emitted as before.

In the logging file, `logDebug`, `logWarning` and `log` are each defined as `Logger.logMessage(this ?: message, message)`, so they behave identically. The free `logError(source, message)`, marked `@JvmName("logErrorFrom")`, simply calls `source.logError(message)`. The extension `logError` remains as a receiver-based function with the same body. Since no severity is really passed anywhere, the cleanest fix is to delete the duplicates and keep `log` and the extension `logError`.

Deleting them breaks callers, so each has to move over. In the accounts repository, every `logDebug` call on `investments`, `userInfo` and `accountsService` becomes `log`. That covers the server date, the accounts response, the investments dump, and the HSA-details failure message. The import changes from `logging.logDebug` to `logging.log`, and the `logError` import stays. The behaviour is unchanged because the bodies are identical. `InvestmentsFragment` switches from `logWarning` to `log` in the same way. The two NorveLioPay fragments called `logError(this, ...)`. They now call `logError(formatApiError(...))` from inside the lambda, which probably resolves to the extension with the fragment as the implicit receiver. That means the tag source should still be the fragment, but I need to confirm this resolves as intended. I also need to search the rest of the project for remaining uses of the removed functions, including Java callers of `logErrorFrom`.

There is almost no logic to test. A quick check that `log` on a null receiver falls back to the message, as the `this ?: message` expression does, plus a successful build, pins this down.